The JSON adapters for the template models (Template, TemplatesResponse, TemplateCategory, TemplateEffect, TemplateEffectParams and probably others) build their required-field errors through a helper class named `e_2` in package `kf`. The name says nothing about what the class is for, so anyone reading an adapter can't tell at a glance that these calls raise the "unexpected null" and "missing property" failures. The helper should have a descriptive name, and every adapter should refer to it by that name. Parsing behaviour, including which inputs are rejected and when, must stay exactly the same.

Each adapter's read loop follows the same pattern. When a required key's value comes back null from its delegate adapter, the loop throws whatever `e_2.j(name, jsonName, reader)` returns. After the loop, each required field that is still null is resolved with `?: throw e_2.e(name, jsonName, reader)` while the model is constructed. The comments around these calls already draw the line between the two cases: an explicit null fails inside the loop, and an absent key fails at construction. The class name `e_2` says nothing about that role, and it shows up dozens of times across the template adapters.

What's needed is a rename of the helper class in `kf` to `MoshiUtil`, which reads naturally next to the existing `MoshiJsonAdapter`, `MoshiJsonReader` and `MoshiWrapper` imports. I'll keep the method names `j` and `e` as they are. Renaming them too would be nice, but it widens the change, and it means checking every other caller of those methods across the project, which I haven't done yet. A type alias or a thin wrapper class would only add a second name for the same thing. A straight rename gives one name, and every call site resolves to the same static methods as before.

In this file that means updating the import, the seven `j` calls in the `when` branches (name, duration, previewUrl, videoUrl, audioUrl, clips, effects), and the seven `e` calls in the `Template(...)` constructor. The argument pairs stay identical, so the property name and JSON name in each error message come out unchanged. The same mechanical edit is needed in TemplatesResponseJsonAdapter, TemplateCategoryJsonAdapter, TemplateEffectJsonAdapter and TemplateEffectParamsJsonAdapter. In TemplateEffectParamsJsonAdapter the local variable names (positionX, positionY) differ from the JSON keys, but those adapters already pass "x" and "y" as both arguments, and I'm leaving that exactly as it is. The class itself has to be renamed where it's declared, and I still need to search for any other file that imports `kf.e_2`, because a single leftover import would break compilation.

There are no behavioural edge cases to worry about as long as the call targets stay the same. An empty `clips` or `effects` list still passes, since only null is rejected. Optional fields such as `backgroundColorHex`, and `start`/`end`/`params` in TemplateEffect, still skip these checks.

Tests should pin down the existing contract so the rename provably changes nothing. For each adapter, a JSON object with a required key set to null should throw from the read loop. The same object with that key omitted should throw when the model is constructed. A valid payload, including empty lists, should round-trip. The main guard, though, is that the project compiles with no remaining references to `e_2`.